The "to check" order status appears to staff as the misspelled label "To-Checke". It should read "To-Check". The label must still convert back to the same status, because the status-to-label and label-to-status conversions undo each other.

Right now, when pc_orderstatus equals GWDEEOrderStatus.TYPE_TO_CHECK, the forward conversion writes "To-Checke" into business. getConvertStatus compares against that same string to get TYPE_TO_CHECK back. The comment says the two must stay identical because each method undoes the other. So the typo is consistent: it is not a round-trip bug, just a wrong label that users see. I can't fix it in only one place. If I change the forward label alone, getConvertStatus would no longer match it and the "to check" status would probably fall through to whatever its default branch is.

I'll correct the string to "To-Check" in both methods together, so the pairing holds. Other code or stored data may still compare against the literal "To-Checke". I still need to search the project for that literal and check whether any saved value uses the old spelling. A test should pin down the round trip for TYPE_TO_CHECK, checking that the label is exactly "To-Check" and that it converts back to TYPE_TO_CHECK.